In FolderPanel, the tree expansion and collapse handlers cast the tree path's last component to DefaultMutableTreeNode twice in a row. The duplicate casts add noise and may draw compiler or IDE warnings. This is cleanup only: the expand/collapse behaviour of the folder tree must stay exactly the same.

In treeWillCollapse, the handler takes the last component of the event's path and casts it to DefaultMutableTreeNode twice. It removes all children of that node, then adds a single child node holding null. In treeWillExpand, the same doubled cast is applied before the node is passed to expandPath. The inner cast already yields a DefaultMutableTreeNode, so the outer one does nothing. It only makes the lines harder to read and is the kind of redundant cast an IDE flags.

I'll drop the extra cast in all three places and keep one. That leaves the null child after collapse in place, as well as the expandPath call, so runtime behaviour is identical. I could hold the node in a local variable in treeWillCollapse to avoid fetching it twice, but a single cast is the smaller change. Only FolderPanel is changing; whether other files carry the same doubled cast still needs a look. No new test is needed; the existing expand and collapse behaviour should still hold.